AppUtils keeps a static reference to whatever context a screen last handed it, falling back to AppHolder.application, only so the analytics SDK can be reached. Holding an activity in a singleton can keep it alive after it is gone. Analytics events should be sent without AppUtils holding any screen's context.

Today AppUtils has a mutable `context` field that callers such as InterFragment set through `attachActivity(getActivity())` before each `reportAdEvent`. The tracking helper then passes `context ?: AppHolder.application` to `SensorsDataAPI.sharedInstance(...)`. The field is never cleared, so the last activity stays referenced by the object for as long as the process lives. It exists only to feed `sharedInstance`, and events from every screen go to that same SDK instance anyway.

I am dropping the field, `attachActivity` and the AppHolder import, and calling the no-argument `SensorsDataAPI.sharedInstance()`. That assumes the SDK is set up at startup, which I still need to confirm. Otherwise `sharedInstance()` probably gives back an instance that does nothing, and events would be lost quietly. Every caller of `attachActivity` has to change. InterFragment's `adshow` and `adclick` paths now import AppUtils from `app.util` and call `ManifestValueUtil.getREPL_CHANNEL_NAME(getActivity())` there instead. A test should check that `reportAdEvent` still logs and tracks the event with its properties, and that nothing is kept between calls.